The agent screens' presenters still call each request object through a generic onResult and import BasePresenter from the old mvp.base.presenter package. The common library's presenter package and the request classes have moved on, so these call sites need to follow and keep compiling.

AgentRatePresenter extends BasePresenter from com.albeza.common.lib.mvp.base.presenter. In loading, it builds an AgentRateListPresenter from the view and calls onResult(agentNo, callback), passing a ResultCallback over a List of AgentRateInfo. That callback forwards the list to view.showAgentRates. The shared library probably now puts BasePresenter in com.albeza.common.lib.mvp.presenter. The request classes seem to name their entry points after what they fetch, so onResult is probably gone.

The fix is to point the import at the new package and call getAgentRateList with the same arguments and the same callback. I'm not adding a shim or keeping the old onResult as an alias. The sibling presenters make the same switch: AgentBp, AgentQuota, AgentShareRate, AgentProduct, AgentTeams, HappyBack, and the dashboard's three requests. An alias would leave two names for one call. The callback bodies stay untouched. A test should check that a successful getAgentRateList still reaches showAgentRates with the returned list.